After a stay is paid by Alipay in the depart-pay screen, the order handed to the payment success screen is missing the order's server id and its park id. The server's chargeOrder response carries both, but they are dropped, so anything after payment that needs to name or look up that exact order gets nothing to work with. The paid order passed on should carry the server's id and park id. A test should prove an Alipay payment reaches the success screen with the matching order.

When DepartPayActivity gets the server's reply for a charge, it reads the "chargeOrder" JSON object and copies some fields into orderInfo: actualFee, plus parkName and parkAddress from the activity's own state. The order's "id" and "parkId" in that object are never copied. So the OrderItem that PaySuccessActivity receives as the "orderInfo" extra has no id and no park id, even though the server sent both.

The fix is to set orderInfo.id and orderInfo.parkId from the chargeOrder object, using getString, next to where actualFee is read. I take parkId from the server's reply rather than from the activity's "parkId" extra. That way the object reflects what the server actually recorded for the order.

The existing DepartPayActivityTest only covers paying from the account balance, so I'm adding an Alipay case. It needs a second rule, PaidSdks, with alipayPays() so that the Alipay SDK reports success without a real payment. The test logs in, opens the activity for 翠湖小区停车场 with parkId "102", and sets an entry time 150 minutes ago. It waits for tv_totalprice to read "￥16.0元", then selects view_Alipay and taps btn_pay. Then it follows to PaySuccessActivity and reads the parcelled OrderItem. It should pin down two things. The id must equal the id of the "orders" row found by that OrderItem's orderNumber, so it is the very order the server stored. The parkId must be "102". Comparing both in one joined string gives a single clear failure message. OrderItem probably needs id and parkId to survive parcelling; that still needs a look.